List items should fade as they scroll away from the centre of the viewport. The fade value is already worked out, but today it never reaches the item's alpha. The visible result should be full opacity at the centre, falling to 0.3 at a full item away.

Inside the graphicsLayer block, the fraction currently comes from itemVisibilityFraction(state.z(), index). The fade value, 1 minus 0.7 times the absolute fraction, is then handed to f(...) instead of being set on the layer's alpha. What state.z() and f do is unclear from here. Either way, the computed opacity probably never gets applied to the layer. I want the lambda to read state.layoutInfo directly, call itemVisibilityFraction as an extension on it, and assign the result to alpha. Since state.layoutInfo is read inside graphicsLayer, scrolling changes only the draw-time value and does not recompose the item, which is what the existing comment expects.

Moving itemVisibilityFraction to an extension on the layout info means its definition and any other callers need updating too, and I need to decide whether z() and f are still needed anywhere. A fraction beyond ±1 would drive alpha below 0.3 and eventually below zero. I should check what range the helper returns, and probably clamp if it can go past 1. A test should pin the values stated in the comment: alpha 1 at fraction 0, 0.65 at ±0.5, and 0.3 at ±1.